WaterModelEntry declares its two callbacks with types from an unrelated audio package whose names (ry, py, t91, km) say nothing. These are favoriteInvoke, which takes a Boolean, and useInvoke, which takes no argument. The same is true of its defaults-mask constructor. Kotlin callers cannot simply pass a lambda, and readers cannot tell what the fields hold. The class should use Kotlin's standard function, Unit and default-constructor-marker types, so lambdas fit directly and the signatures explain themselves. The other callback beans in this package need the same treatment.

WaterModelEntry holds isUse, img and two callbacks. favoriteInvoke is typed ry<? super Boolean, t91> and useInvoke is typed py<t91>. The four-argument constructor, the getters and the setters all repeat these types. A second constructor takes a mask and a km marker, and each mask bit replaces one argument with its default: bit 1 sets isUse to false, bit 2 sets img to null, bit 4 nulls favoriteInvoke and bit 8 nulls useInvoke. Judging by how they are used, ry is probably a one-argument function, py a no-argument function, t91 the result type and km the defaults marker. Their names and package make that unclear to anyone reading the class. Any Kotlin code that builds an entry from a lambda has to match these odd types rather than the language's own.

The fix is to state the real meaning: Function1<? super Boolean, Unit>, Function0<Unit>, and DefaultConstructorMarker for the marker slot. I am not adding an interface of our own for each callback. That would force every lambda call site through a SAM adaptation and would still leave the bean different from what Kotlin expects. The standard types are exactly what a Kotlin function value compiles to, so callers pass lambdas unchanged.

Behaviour should stay as it is. The mask constructor keeps the same bit tests and forwards to the main constructor as before. getFavoriteInvoke still casts the stored Function1<? super Boolean, Unit> down to Function1<Boolean, Unit>. That cast is unchecked and erased, and callers only ever pass a Boolean, so it holds. The documented cases need to keep working: a mask of 15 clears all four arguments, as the no-argument constructor does, and null callbacks stay legal. Other beans in this package carry the same pattern with String callbacks, including DoneTimeLocal, DoneInvoke and DoneDeleteEntry, and they should move in the same step so the package stays consistent. Every caller that constructs these beans or reads their callbacks through the old types also has to be updated. I still need to look for those call sites, and for anything else that refers to the old marker type.

A test should build a WaterModelEntry from plain Kotlin lambdas and check that the getters return the same instances. It should invoke getFavoriteInvoke with true and false and confirm that the Boolean arrives, and invoke getUseInvoke once. It should also pin the mask constructor: each single bit defaults only its own field, and 15 gives false, null, null, null. Finally, the setters should replace the stored callbacks.